Null-parameter checks across the app still go through the unclear helper fc.d_2.g, which takes the parameter name first and the value second. That is hard to read and easy to mix up. The checks should use Kotlin's standard null-check intrinsics, with the usual value-first argument order, while behaving exactly as they do today.

In ToggleSaveAction.b the incoming action is cast to AlertAction and passed to fc.d_2.g together with the label "it". Only then does the method pick UNSAVE or SAVE from $isSaved. The helper's name says nothing about what it does. Its name-first argument order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter, which the project probably already has on its classpath because it uses kotlin.jvm.functions. I am switching to the standard call and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the "it" label and the cast so that any exception message stays the same.

This is one of many call sites. The interceptors, the receivers, the inflaters and the download fragment all get the same swap. Where a file imports fc.d_2 only for this check, that import goes. Here fc.d_2 is referenced by its full name, so there is no import to remove. A test should pass null to b and assert a NullPointerException whose message names "it". It should also check that a non-null action with $isSaved true sends UNSAVE to the callback, and with $isSaved false sends SAVE.